The test tags for the dynamic country/region screen collide. The region field has the same tag as the country field, and the country dropdown item has the same tag as the region dropdown item. UI tests cannot tell these elements apart, so each element needs its own correctly named tag.

In InternalKolaDynamicCountryRegionTestTags, COUNTRY and REGION both resolve to "${PREFIX}_country". COUNTRY_DROP_DOWN_ITEM and REGION_DROP_DOWN_ITEM both resolve to "${PREFIX}_region_drop_down_item". This looks like a copy-paste slip. Any test that looks up the region field by tag matches the country field instead, or both at once. A dropdown-item lookup likewise can't tell country options from region options. I'm fixing the two wrong values so each matches its constant's name: "${PREFIX}_country_drop_down_item" and "${PREFIX}_region". I'm renaming values, not constants, so code that references the constants stays the same.

Still to check: tests or screenshots that hardcode the raw strings instead of using the constants, because their expected tags change. Composables keep working if they use the constants. A test should show that selecting a country and a region through their tags hits distinct nodes. A small unit check that all tag values are unique would stop this from coming back.